The player test classes (tracks, Media3 bridge, legacy player view) each carry their own copy of the same harness: the list of lines that reach Dart, the lazily built Dart script, the loopback test server with its teardown, the Media3 channel names, and the run and event-filtering helpers. Any fix to that harness has to be made in each class. I want one shared harness so the copies cannot drift apart.

Today TracksTest declares a synchronized `lines` list, a lazy `DartScript` that appends to it, a `TestServer`, the `m` channel name and the derived `ev` events channel, an `@After close()` that shuts the server, a `run` helper that trims indentation, and an `events(type)` helper that parses JSON from the `event $ev ` lines and filters by `type`. Media3BridgeTest has the same block line for line. LegacyPlayerTest has lines, script, server and close but not the Media3 names. I'll move all of it into an abstract `PlayerTest` base with protected members and have each class extend it. A base class beats a JUnit rule here, because the tests touch `lines`, `script`, `server`, `m` and `ev` directly, and protected fields keep those call sites unchanged. The teardown gets a distinct name, `closeServer`, so it doesn't collide with anything a subclass may define.

TracksTest then drops the DartScript, After, Collections and private copies and imports `PlayerTest`. It keeps `TestServer` and `JSONObject` imports, which it probably still uses for routes and assertions, and its own `@Before serve()` with the codec script. LegacyPlayerTest has a no-argument `events()` of its own that reads view-channel names. Its name and return type would be confusing next to the inherited `events(type)`, so I'll rename it to `viewEvents()` at every call site. No behaviour should change. The existing tests passing unchanged in all three classes is the check.